The J7 acceptance test only checks that the mother's data typed in the "Сведения о матери" dialog reach the saved certificate. Two more J7 behaviours are not pinned by any test. First, a registration street typed with an abbreviation, such as "бул. Мира", must be saved whole, not cut or split. Second, the ICD-10 diagnosis search must list the matches for the typed text even when a code was typed in the code field beforehand. Users rely on both, and without a test a regression would go unnoticed.

Today motherDialogResultIsSaved builds an incomplete certificate (3201) and opens its editor. It queues a dialog handler that fills MOTHER_SURNAME and presses "ОК", then finds the "Сведения о матери" LinkLabel with an inline loop over all(editor) and dispatches a MOUSE_CLICKED event on the EDT. It then checks motherText, saves through MenuListener action 23, and reads the stored child's mother surname. I want to keep that flow and extend the same J7 test with the address and ICD-10 cases, since the Javadoc ties all three to J7.

Clicking a link by its text will now happen twice, so I move the inline loop into a small clickLink(Container, String) helper and use it for the mother's link and for "Адрес регистрации". For the address I insert a second certificate, built with certificate(true, 3201), and cast the opened editor to SideEditor because that is the editor carrying the registration address link. The dialog handler sets STREET to "бул. Мира" through ComponentsManager, presses "ОК", and after action 23 I compare stored(side).getAdress().getStreet() with "бул. Мира" exactly. The period and the space right after the abbreviation are the edge that matters. Code that treats "бул." as a separate street type, or cuts at the first dot or space, would fail an exact equality check, so I don't use a contains check here.

For the diagnosis search I construct DiagnosisSearchDialog(null) directly instead of reaching it through an editor. Its codeField, searchField, searchButton and tablePanel are probably private and unnamed, so ComponentsManager's name lookup can't find them. A reflective field(owner, name) helper reads them by name. It uses getDeclaredField on the runtime class, so it only works while those fields are declared on DiagnosisSearchDialog itself and not on a superclass. That is worth confirming, and a rename will break the test loudly with an IllegalStateException rather than silently. I type "I2" into the code field first, then "инфаркт миокарда" into the text field, and press the button with doClick. Then I collect getKd() from each Disease row in the table model and expect exactly ["I21.9"]. An exact list is stricter than a contains check: it fails if the search fell back to the code prefix alone and returned every I2x code. Whether "I21.9" is the only text match in the reference data still needs a look, because the expected list depends on it.

All of the dialog work runs inside edt(...), because Swing components must be created and used on the EDT. I need to check that edt rethrows an AssertionError raised inside the lambda. If it swallowed it, the assertion would be ineffective. search.dispose() sits after the assertion, so a failing run leaves the window open. That is acceptable in a test JVM, but a finally block would be cleaner if leaks between tests show up.

The new imports follow from these choices: Disease, Field, JTextField and PanelWithTable. Nothing else in the file changes apart from the Javadoc, which now states the three J7 expectations. The production fixes behind these expectations, in the address dialog's street handling and in the search button's handling of the code field, belong in their own classes. This test is what pins them: a street with an abbreviation saved unchanged, and a text search that still returns the text's matches when a code was typed first.